Tests that initialise the SDK misbehave depending on which test classes ran first. Robolectric keeps process-wide SDK state between test classes, and the per-test cleanup in ConnectTest clears only part of it. Each test should start from a fully clean SDK so results do not depend on run order.

ConnectTest currently resets only MessagingSdk.instance and GIMDatabase.instance before calling initialize. The SDK also keeps other process-wide state, which lives on across test classes in the same Robolectric sandbox: the MessagingSdk.initialized flag, AppPrefs.prefs, and the user and channel caches. If another class leaves that state set, "init sets up the SDK once" may not exercise a first init at all, and stale cache entries can leak into later assertions. Adding more null assignments in every test would copy the same fragile list across several classes.

So I'll put one shared reset helper in the sdk package that clears all of these, and call it at the start of both ConnectTest tests. GimChatClientTest's @Before, CommandDispatcherTest and ChannelCacheTest need the same call. The cache-database failure test still creates its blocking directory after the reset. The tests should show that init succeeds, and that the database-open failure returns "0", no matter what ran before.